When I list the directory listeners that start a task chain, any listener that starts a single task shows up as a null slot in the returned array, and the single-task listing has the same problem in reverse. Each listing should return only listeners of its own kind, with no nulls.

The listing method in DirectoryListenerTCHandler sizes its array to jobs.length and stores the result of convertFromJobDefinition for every job. Directory listeners that start a task and listeners that start a chain probably come back from the same query. convertFromJobDefinition gives null for a job of the other kind, so the array keeps null entries that callers then have to trip over. The simplest fix is to compact while looping. I keep a separate write index n, advance it only when the converted value is non-null, and return Arrays.copyOf(dlTCInfos, n). That is cheaper than filtering into a List and converting back, and it keeps the array return type. When no job is a chain listener, the result is an empty array, not null. The early null return above the loop is unchanged.

DirectoryListenerHandler needs the same compaction for task listeners. Its converter also has to tolerate a missing COMPONENT_DETAILS property instead of calling substring on null. Tests should register one listener of each kind against the stub engine and check that each accessor lists exactly one entry, of the right type.